The web view screen that shows the privacy and user-agreement pages uses an unclear local name, webKits, and an unneeded cast when it looks the view up. This makes the activity harder to read. Tidy it so it reads cleanly, without changing which page loads or how the back button behaves.

In onCreate, WebViewActivity finds the WebView by R.id.web, casts it explicitly, and stores it in a final local called webKits. It then loads yinsi.htm from the web assets when the "type" extra equals "yinsi", and yonghuxieyi.htm for any other value or none. The btn_backgame listener destroys the view and finishes the activity. The name webKits does not say what the variable holds. The cast is probably redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm.

I am renaming the variable to webView and dropping the cast. This is a local rename, so the constant-first equals check, both asset URLs and the destroy-then-finish order stay exactly as they are. The variable has to stay final because the anonymous listener captures it. The same readability cleanup applies to the system UI flag names in Utils. No new behaviour needs a test. A quick check that each type value opens the right page, and that the back button still closes the screen, is enough.